When the server returns a successful response whose data parses to nothing, the quarter assessment detail task still writes that empty result to the local database and hands it to the callback. That can crash or leave the screen blank. Empty results should be skipped, and the caller should get an error when no local data is already showing.

Right now, on a successful result, the task parses `result.getData()` with Gson into a `PartyQuarterAssessDetailBean` and passes it straight to `insertOrReplace` on the DAO, then to `onComplete`. Gson can give back null here, probably when the data field is empty or a JSON null. In that case `insertOrReplace` gets null, which probably throws. Even if it doesn't throw, the callback gets a null bean the UI isn't expecting.

I'll check the bean for null before doing anything with it. A non-null bean keeps the current path: save it and complete. A null bean should be handled the same way the existing failure branch treats `isLocalRefresh`. If local data already refreshed the screen, I stay quiet. If it didn't, I report `onError` with "Exception" so the caller stops waiting. A test should cover a null-data response with `isLocalRefresh` false and with it true, and confirm that nothing is written to the DAO in either case.